The upload-documents result handler for the inpatient flow refers to shared library types and helpers by short, unclear names. Examples are yb.l_2, xb.b_2, mb.p_2, yb.c_2.j/i/s, androidx.activity.j_2, androidx.activity.p_2 and androidx.activity.result.c_2. That makes it hard to see what each observer does or which contracts it relies on. It should use the proper Kotlin standard library and AndroidX names, the same way the other inpatient and address lambdas are being updated, so the code reads clearly and stays consistent. Its behaviour must not change.

UploadDocumentsResultHandler is a one-argument observer whose behaviour depends on `kind`. In `invoke`, kind 0 shows an error from an `ErrorWithCode` and kind 2 binds an `InpatientUploadDocumentModel`. Every kind from 3 upward casts its argument to the unit event and hands it to `onEvent`, which switches on `kind` again. Within `onEvent`, kind 3 opens the document picker through the file-picker launcher, and kinds 4 to 7 show the add, edit, delete and submit success strings. Any other kind goes back through the activity's back-press dispatcher when an activity is attached. The logic is plain, but every supporting type and helper has a meaningless name, so a reader has to guess what each one is.

Usage makes the meaning of those names clear. `mb.p_2.a` is returned from every branch and is the unit singleton. The class extends `yb.l_2` and implements `xb.b_2`, which are the lambda base and the one-argument function interface. `yb.c_2.j(x, "it")` guards a parameter against null, while `yb.c_2.i(x, "requireContext()")` guards an expression result. `yb.c_2.s("innerNavigation")` followed by `throw null` reports a lateinit property that was never initialized. The activity, its back-press dispatcher and the launcher type are the AndroidX `ComponentActivity`, `OnBackPressedDispatcher` and `ActivityResultLauncher`. The sibling classes being changed with this one, `InpatientDashboardLambda`, `FragmentActionLambda` and `CompleteAddressObserver`, get exactly the same mapping. Following it here keeps the whole feature consistent.

I could leave the cryptic names and explain them in comments, or add thin local aliases or wrappers. Both choices add an indirection that every sibling class would need as well. They would also leave this file out of line with the others. Importing `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and the three AndroidX types, and using them directly, is the smallest change that makes the intent obvious. I only replace the import of `mb.p_2`, its short-name uses and the fully qualified uses. No logic changes.

Some details must stay exactly as they are. Kind 3 still throws when `innerNavigation` is unset, using the uninitialized-property helper followed by `throw null`. It still reads `DocumentPickerActivity.flags` before calling `DocumentPickerStarter.start`. The default branch still checks both the activity and the dispatcher for null before calling `e()` on the dispatcher, so a detached fragment does nothing. The string resource ids and the message texts passed to the null checks stay identical. The `ErrorWithCode` cast in kind 0 and the `(Unit)` casts feeding `onEvent` keep the same shape, so the type a caller must supply for each kind does not change.

Other code must match. Every other class that still uses the short names for these types needs the same update, probably including more observers in this feature. The imports must resolve against the Kotlin runtime and AndroidX activity artifacts the module already depends on, which I should confirm. I also need to check that the fragment's `getActivity()` and `getFilePickerLauncher` really return types assignable to `ComponentActivity` and `ActivityResultLauncher`.

A test should pin down the unchanged behaviour. `invoke` must return `Unit.INSTANCE` for every kind. Kinds 4 to 7 must each pass their own string to `showSuccessMessage`. Kind 3 must throw when `innerNavigation` is unset and otherwise start the picker with the fragment's launcher. The default kind must trigger back navigation when an activity exists and do nothing when the fragment is detached. Above all, the module must compile cleanly.